The DAO accessor for the user table has a misleading name. DBHelper's getter for the `UserBean` DAO is called `getAppOpenRecordDao`, and the screens that use it store the results in variables like `appInstallBeanlist` and `appInstallBean`. Yet the table holds the logged-in user: user id, customer id and sign-in date. Anyone reading the login, sign-in, logout or feedback code is sent looking for app-open or install records that do not exist. The accessor and its call sites should be named for users. Behaviour stays exactly the same, including the test helper that reaches the same DAO.

Today `DBHelper` caches a `Dao<UserBean, Integer>` in `mAppOpenRecordDao` and hands it out through `getAppOpenRecordDao`. In this activity the current user comes from the first row of that table, `getSign` checks for a row whose `signtime` equals `todayDate`, and the sign-in thread updates the first row matching `userid`. The login, main and feedback screens and the `UserJobsTest` helper all go through the same getter. The mismatch is probably left over from earlier use of the helper. Either way, the name and the install-style local variables describe the wrong entity.

I am renaming the getter to `getUserDao` and the field to `mUserDao`, and giving the locals user names such as `userBeanlist` and `userBean`. I considered adding `getUserDao` next to the old method, but that keeps two names for one DAO and invites them to drift apart. A straight rename lets the compiler find every caller. Because the method is public, I still need to search the whole project, including tests, for any remaining `getAppOpenRecordDao` references before I finish.

Nothing behavioural should move. The lazy init still calls `getDao(UserBean.class)`, `DATABASE_VERSION` stays 5, and the query columns "userid" and "signtime" are unchanged. The null and size checks keep their exact comparisons: `size() > 0` in the sign paths, `size() == 0` for insert on login, and `!= 0` when reading the first row. Edge cases stay as they are, such as no row matching on sign-in or an SQLException leaving the defaults. The existing `UserJobsTest` suite, once it uses `getUserDao`, should still pass unchanged. That pins down that the renamed accessor returns the same working DAO.